Once a player has run out of air long enough for wither to kick in, getting air back does not clear the count. The next time they run dry, wither hits on the first heartbeat. Wither should only start from the seventh heartbeat since air last came back, so each new stretch without air gets its own grace period.

In AirAmountProcProcedure, each heartbeat increments the player variable TimeWithoutAir by one. Its own comment says nothing in the method resets it, so the counter keeps growing for the player's whole life. The wither check reads that count, so once someone has been out of air for seven beats, every later beat applies wither, even after a refill. The branch that restores air already sets BlinkSec to the current map Second and syncs the player variables. That refill is the natural point to set TimeWithoutAir back to zero, in the same variable block and before the same syncPlayerVariables call. Putting the reset there rather than elsewhere ties it to the moment air returns, which is exactly what "since air came back" means. I also update the comment on the increment so it describes the counter correctly.

For the test, I extend the existing heartbeat test. After the wither beat, a new minute refills air to 20. I then drain air to 0 again, align BlinkSec with the world Second, and tick once. That beat must still play the heartbeat sound but must not apply minecraft:wither.